ClanData still lets any code overwrite a clan's tag and banner, even though the modtag command is no longer planned and banners should not be set through this class. Clan tags should stay fixed after creation, and the class should only expose setters for what commands actually change.

Right now ClanData has public setTag and setBanner alongside setDesc. The comment over setTag still says modtag, desc and ff change these fields. The comment over setBanner says it takes the banner as BannerFactory serialises it, with "" meaning none. Since modtag is dropped, setTag has no reason to exist. Keeping it leaves an open way to change a clan's tag at runtime, and getTag's stripped, colour-translated output would then shift under anything that uses it as a key. setBanner is in the same position: the banner should not be pushed in through this class.

I am removing both setters rather than deprecating them. Deprecated setters would keep the mutation path open, and I want the compiler to report any leftover caller. Probably nothing calls them any more, but I still need to check the command and banner code. I am also rewording the remaining comment so it names only desc and ff. The getters, the KDR calculation and setDesc keep their current behaviour. A test should pin down that a clan's tag and banner stay as they were set at construction, and that desc and ff can still be updated.